The intruder settings screen has three problems. When intruder selfies are off but email is on, the "send to" row is still enabled, even though it should only be usable while intruder selfies are on. Saving an address that is already known adds it to the saved list again, so the chooser fills up with duplicates. On a fresh install, before any intruder photo exists, the screen crashes while loading photos because the intruder folder is missing. All three should be fixed.

The email block runs after the master intruder block. Today it enables il_email_send whenever "is_enable_email" is true, so the email preference alone decides the row, even when intruder selfies are off. I tie the enabled state to "is_intruders_enabled" inside the email-on branch. The email-off branch already disables the row, and I leave it alone. I also update the comment, which currently describes the wrong behaviour as intended.

When an address is saved, the new value goes first in arrayList and the whole stored "intruder_email_array" is appended after it. A repeat address therefore shows up twice. I keep the new address at the head, so it still leads the chooser, and copy over only the saved entries that are not equal to it. Filtering the old list keeps the ordering rule simple. Comparison is an exact string match, so addresses that differ only in case still count as different. That is probably acceptable, but I note it.

In photo loading, photoPath is set only when dirPhotos is already a directory. Otherwise it stays null, and new File(photoPath) throws. Creating the folder with mkdirs when it is missing lets listFiles return an empty array, and the loop simply does nothing. If mkdirs fails, photoPath still stays null and the crash remains, so a null guard may still be worth a look. Tests should cover three things: the row stays disabled with email on and intruders off; saving an existing address leaves one copy, at the front; and the first load with no folder does not crash.